The view models in PnplCreateScheduleFragment, and in sibling fragments, are resolved through verbose low-level resolver calls that spell out the scope, the owner factory, the class and a null qualifier. This is hard to read and easy to get wrong. These fragments should obtain their view models in the idiomatic Koin way while keeping the same owners.

Right now `parentViewModel` is built with `ViewModelResolver.resolveViewModel`. It is given the scope from `FragmentOwnerProvider.findOwner(this)`, `DefaultScope`, a `ParentViewModelFactory(this)`, the `PnplViewModel` class and a null qualifier. `viewModel` goes through `KoinResolver.resolve` with `SimpleAppViewModel`. The intent in both is clear. `PnplViewModel` is shared with the parent fragment, and `SimpleAppViewModel` belongs to this fragment. The plumbing hides that intent. I'll replace both with Koin's `getViewModel` extension. For the shared one I'll use `ownerProducer = { requireParentFragment() }`, which makes the parent ownership explicit. Both stay inside `lazy(LazyMode.NONE)`. I'm not switching to `by viewModel()` delegates, so the access timing and threading assumptions don't change.

One edge case: `requireParentFragment()` throws if the fragment isn't nested. I'm assuming `ParentViewModelFactory` already assumed a parent, but I should check that before relying on it. The same conversion applies to the other fragments that use these resolvers, and that code needs the same owner check. A test should confirm that `parentViewModel` is the same instance the parent fragment holds.